When a date is picked in the engine select view and the configured format string uses uppercase year letters, such as "YYYY-MM-DD HH:mm", the resulting value can carry the wrong year, because uppercase Y means week-based year. Values picked near year boundaries come out wrong. The formatted value should use the calendar year.

In the onTimeSelect callback I already normalize the bean's format string when it contains "DD", turning it into "dd" so the day of month is used instead of day of year. Then I pass the string to DateUtils.DateToString, which probably wraps SimpleDateFormat. The year part is left untouched. With SimpleDateFormat, "Y" is week year, so a date in the last days of December or the first days of January can get the neighbouring year. I am fixing the year the same way the day is fixed.

I am adding a second guarded replace next to the existing one. It replaces every "Y" with "y" and writes the result back with setFormat, following the existing pattern where the bean's format is rewritten permanently. Replacing the single letter, not "YYYY", also covers "YY" formats. Running it again on a format that is already fixed does nothing. I am updating the comment to describe both rewrites. A test should pick, say, 2019-12-30 with format "YYYY-MM-DD" and expect "2019-12-30", and should confirm that the bean's format becomes "yyyy-MM-dd".